DownloadTask no longer lines up with the rest of the persistence layer. The DAOs and helpers it drives now hold standard Room objects: databases, shared statements, and insertion, upsertion and deletion/update adapters. They also expose some state only through getters, and the billing types live in the Play Billing package. DownloadTask still casts to its own wrapper types, reads fields directly and calls wrapper-specific methods, so it no longer fits what it receives. I want every case to work against the real library types, with the same transaction and statement-release behaviour as today.

DownloadTask is a Callable that switches on `kind`. Each case casts `target` to a DAO or helper, pulls out a database and an adapter or statement, and does one operation. Some cases run a batch insert or upsert inside a transaction. Others bind one id to a shared statement, which is acquired and then handed back in an outer finally. A few compile a fresh IN-list statement, and case 13 inserts a reminder and returns its row id. The code is typed against local wrappers throughout: `Database`, `Progress`, `SqliteStatement`, `EntityInsertAdapter`, `ContentDeleteAdapter`, `ContentInsertAdapter`, `TaggedDelegate` and `Presenter`. Its billing imports come from a `billing2` package.

The problem is that the objects stored in those fields are now Room's own classes. The database is a `RoomDatabase` (the `OSNDatabase_Impl` cast stays). Delete statements are `SharedSQLiteStatement`, and bound statements are `SupportSQLiteStatement`. Batch writers are `EntityInsertionAdapter`, `EntityUpsertionAdapter` or `EntityDeletionOrUpdateAdapter`. Casting to the old wrappers, and calling `insertAll` or `applyAll`, no longer fits. `TransportHelper` and `SessionHelper` also seem to expose `holder`, `cache`, `primary`, `secondary` and `state` only through getters now, since the Kotlin side reads `dataSource.primary` as a property. So I have to call `getHolder()`, `getPrimary()` and the like rather than touch the fields. Case 0 should cast to `WorkSpecDao`, and I still need to confirm that `database` is reachable on it the way the code uses it. The billing imports have to point at `com.android.billingclient.api`.

I want to map each wrapper call onto the adapter's own method rather than keep thin shims around the old names. `insertAll(list)` becomes `insert(list)`, and `applyAll(list)` becomes `upsert(list)`. `handleMultiple` on the deletion/update adapter keeps its name. For case 13, I will stop hand-rolling acquire, bind, `executeInsert` and release, and call `insertAndReturnId`. That call already hands the statement back even when binding or inserting throws, so the inner finally goes away. The outer finally still ends the transaction, and the comment should say so.

The transaction shape has to stay exactly as it is. `beginTransaction`, `setTransactionSuccessful` only after the write returns, and `endTransaction` in finally should be left untouched, so a failure part-way never marks the transaction successful. For the acquire-based deletes (cases 1, 7, 10, 12, 15), the statement must still be released in the outer finally. For the compiled IN-list statements (cases 6 and 14), nothing is handed back, and the bind index still starts at 1.

Case 15 still casts `getSecondary()` to `ReminderStatement` while typing the variable as `SharedSQLiteStatement`. I need to check that `ReminderStatement` actually extends it. I also need to check that the upsertion adapter accepts a plain `List` and that `insert(List)` resolves to the iterable overload. Other callers are moving the same way, such as the bookmarks query now going through `RoomCalls.createFlow` with a `RoomDatabase`. Anything else in the project that still refers to the wrapper types probably needs the same treatment.

A test should pin down a few things. Each batch case should call the Room adapter inside a committed transaction. A throwing adapter should leave the transaction uncommitted but still ended. Each acquire-based delete should bind the id at index 1 and release the statement even on failure. Case 13 should return the row id from `insertAndReturnId` boxed as a `Long`, and should end its transaction whether or not the insert throws.